The comment-result screen's list code talks to RxJava through single-letter names: the imported type `e.j`, and chained calls such as `.b(e.h.a_2.c())`, `.a(e.a.b.a_2.a())` and `.b(new ApiSubscriber(...))`. Nobody can read what the request does or which threads it uses. The same pattern shows up in the other merchant and list screens. The code should use the library's real, readable types and method names, so the recommended-merchant request and its cancellation read plainly and behave exactly as before.

Right now the activity imports `e.j` and uses it as the task type. `setTaskData` casts to it, `loadTask` and `loadRecommend` return it, and `cancelTask` calls `unsubscribe()` on it. `loadRecommend` builds the `searchLifeRange` call, which takes location fields from `LocationManager`, the adapter's first page and a page size of 20. It then chains `.b(e.h.a_2.c())`, `.a(e.a.b.a_2.a())` and `.b(new ApiSubscriber(...))`. What these names mean is unclear from the names alone. From the `unsubscribe()` call and the other screens, they are probably rx.Subscription, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe.

I'll switch the import to `rx.Subscription`, change the cast and the return and parameter types, and spell out `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll write the scheduler classes fully qualified inline instead of adding imports, which keeps the change small and matches how the other activities are being updated. The search arguments and the `ApiSubscriber` callbacks stay as they are, so behaviour shouldn't change, as long as my reading of the old names is right.

The same substitution is needed in the other activities and in `FreeRecordListFragment`, where some listener method names also change. I still need to check that `RefreshRecyclerView.DataTaskListener`'s method names line up with the `setTaskData` and `loadTask` overrides here. A test should confirm that the list loads on the main thread after an io-thread request, and that `setTaskData` unsubscribes the pending request.